The menu panel controller has public methods whose names describe something other than what they do. select only moves the menu walker left, reset moves it right, setLeftVisible and setRightVisible hide nothing and just forward a flag to the walker's advance calls, and the javadoc calls that flag "the flag to pass". Anyone reading the screen code (sound, help, about, results, shop) is misled about how the panel animates. The methods should be named and documented for the motion they drive, with behaviour unchanged.

Every public method in GameHud being renamed is a one-line delegate to the menu walker: moveUpRight, moveUp, moveLeft, moveDownLeft, moveDown, moveRight, advanceX and advanceY. The screens in Hud, GameManager and ShopScreen call select when a screen opens and reset when the confirm key (MASK_F or MASK_E) is pressed or times out. In state 2 they call setLeftVisible(false) and start the transition once getMenuState() reaches 1. In state 3 they call setRightVisible(false) and leave once it reaches 0. So these calls really drive a slide-in, a slide-out and the per-frame steps of each. The current names suggest selection, resetting and visibility toggles, which is wrong. The ShopScreen comments about "hiding the panel" probably come from that misreading and still need a look.

I am renaming rather than changing behaviour. Folding the six move wrappers into one method with a direction argument would also be clearer, but it would touch every call site's logic. Plain renames keep each call a direct substitution. The boolean also gets a meaningful name and a javadoc that says which target coordinate it moves. I have to check advanceX and advanceY in the walker before I commit to that wording. updateMenu, scrollDown, goBack and confirm have no callers among the files I am updating, so I need a project-wide search to make sure nothing else still uses the old names. A test should pin down that each renamed method still triggers the same walker call. It should also check that the state flows are unchanged: reaching 1 in state 2 starts the transition, and reaching 0 in state 3 exits.